The lesson screen names its full content endpoint as if it were the API root, which is easy to confuse with the shared base URL it is built from. Its chapter-display guard also carries a redundant null check. Both should be tidied without changing behaviour.

The companion object defines BASE_URL as ApiConfig.BASE_URL plus "fetch_content.php". That is a full endpoint, not a base, and it reuses the name of the value it is built from. So "$BASE_URL?id=$courseId" in fetchCourse reads as though the query hangs off the API root. I will give it a name that says what it points at and update its one use in fetchCourse. The string it produces stays exactly the same. I still need to check whether anything outside this class refers to VideoLessonActivity.BASE_URL, because a rename would break that use.

In showChapter, the guard tests c.chapters == null before the index range. I will confirm that chapters is declared non-nullable in the course model. If it is, that test is dead and the compiler probably flags it, so I drop it and keep only the index check. If the JSON parsing could still leave the field null despite its type, that would need handling in the parser, not here. A test should pin down that the request URL is unchanged, and that an out-of-range index, including any index into an empty chapter list, returns without showing a chapter.